On the all-electronic workbench's negative (red) preview tab, refusing or revoking red confirmation bills does nothing useful. The confirm prompt shows the literal text "X" and "Y" instead of the number of selected rows and the number that qualify. Answering Yes only pops a notification reading "refuse" or "revoke". Nothing is sent to the tax bureau, and no bill's status changes. The prompt should give real counts. Confirming should refuse or revoke each qualifying bill with the tax bureau, record the new status or the failure reason, and refresh the list.

Today both flows are stubs. The "before" step for revoke and for refuse already collects `matchBills` and their `redConfirms` and returns early in the guard cases. It then fills the confirm message with the fixed strings "X" and "Y". The callbacks `revokeRedConfirm` and `refuseRedConfirm` only call `showTipNotification` with the action name. So the counts the message promises are never computed, and no bureau call happens.

Two things decide which bills qualify. A bill has to be uploaded already, meaning `uploadstatus` is "1", because only those exist at the bureau. It also has to be in the right confirmation state. Revoke applies to bills the seller entered that wait for the buyer, which is `RedConfirmStatusEnum.BUYER_CONFIRM`. Refuse applies to bills the buyer entered that wait for the seller, which is `SELLER_CONFIRM`. I compare against `getBillCode()` of the enum so the codes are not hardcoded here. The total in the message is `matchBills.size()`, and the second number is the count of qualifying bills.

The confirm answer arrives in a separate callback, so the selection is gone by then. I plan to store the qualifying ids in the page cache under a key per action, "revokeSet" or "refuseSet", using the existing `putPageCache` and `getPageCacheVal`. I prefer this to recomputing from the selection in the callback. It guarantees that what the user agreed to matches what gets processed. One helper computes, caches and returns the count, and both actions use it. Because it writes on every prompt, even an empty list, a stale set from an earlier prompt cannot leak into a later answer.

In the callback, one shared routine with a refuse/revoke flag reads the cached ids. For each id it loads the `sim_red_confirm_bill` and calls `RedConfirmService.refuse` or `revoke` with the bill's number. On success it writes the returned `getHzqrxxztdm()` into `confirmstatus`. I take the bureau's reported state rather than assuming a target state. On failure it keeps the status and stores `getDescription()` in `failreason`. Either way it saves through `ImcSaveServiceHelper`. Processing bill by bill means a rejected bill does not block the others. An exception thrown by the service would still stop the loop, though, and that is worth a look later. When the cache is blank, no calls are made, but the list still refreshes through `updateCustomControl` with "preview/negative/refresh", so the tab reflects whatever changed.

The new imports are the lqpt `RedConfirmService` and `RedConfirmUploadResponse`. The stream filter and the id splitting rely on `Collectors`, `Splitter`, `StringUtils`, `EntityMetadataCache` and `BusinessDataServiceHelper`, which probably need checking in the import block. A new workbench test class drives these flows. It reuses helpers from `OriginalBillAllEWorkbenchPluginTest`, so those helpers and its `driver` and `page` fields need package visibility.

The tests should pin down several things. For revoke, upload a seller-entered bill so it awaits the buyer, then check three points: the prompt begins "当前共勾选1条数据，待销方撤销的数据有1条", answering Yes leaves the stored `confirmstatus` equal to the state the fake bureau holds for that number, and a refresh reply is sent. For refuse, set up an uploaded bill awaiting the seller and assert the refused state. Further cases should cover a bureau failure filling `failreason` without touching the status, and bills in the wrong state or not uploaded being left out of both the count and the calls.